The speed panel's adapter does not build against the current RecyclerView and LiveData APIs. Its click handling reads the tapped row's position and writes the chosen speed through short methods whose meaning is unclear and which don't match the usual API. Tapping a preset should select it and refresh only the old and new rows, and confirming a custom speed should update the custom slot's label. Separately, the speed grid needs to read the list of preset speeds from the adapter's companion so it can size its spans.

The click handler in SpeedAdapter gets the tapped row's position by calling holder.D() and sets the speed by calling viewModule.speedRate.p(...). These names are unclear. Their use shows what they are meant to be: the holder's position in this adapter, and a synchronous write to the speed LiveData. The same LiveData is already read through value!!. I'll replace them with holder.bindingAdapterPosition and speedRate.value = ... in both branches: the preset tap and the SpeedDialog onConfirm callback.

I choose bindingAdapterPosition over absoluteAdapterPosition because every index here goes into this adapter's own speeds list. If the adapter is ever wrapped, the absolute position would point at the wrong preset. I choose a direct value assignment over postValue because the handler relies on ordering. It finds oldPosition from the current speed before changing it, then calls notifyItemChanged with payload 0 on the old and new rows. Those rows rebind by reading speedRate, so the new value must already be set when they do. postValue would let them rebind with the stale speed. Both callers run on the main thread, so an immediate set is allowed. In the dialog path I read the position at confirm time, not when the dialog opens. bindingAdapterPosition can be NO_POSITION while an update is pending. The preset list is fixed, so this is probably rare, but it still needs a look.

The grid needs the presets, so I'll add a read-only property in the companion that returns sSpeeds. That keeps it the same list as getSpeeds() and getItemCount(). A test should check three things. Tapping a preset sets speedRate to that preset's value and highlights only the new row. Confirming a custom speed that matches a preset moves the highlight to that preset and also refreshes the custom slot. The property's size equals getItemCount().